The LandscapeActionsPanel and the other guide, tooltip and view classes no longer match the event library and the package layout the rest of the code base has moved to. The panel still subscribes through addListener/removeListener on resizeEvent and onPaidActionClick, and it imports Localizer and Clock from packages that are going away. Bring the panel into line with the current event API and the new import locations, with no change in behaviour. Otherwise the module falls out of step with its dependencies and stops building, and listener subscriptions end up split across two different styles.

Right now the panel imports Localizer from localization and Clock from timing. It wires actionsContainer.resizeEvent and the paid-action click signal through addListener and removeListener, all using bound member references. Other subscriptions in the same class already use another style: liveButton.clickSignal is removed with remove. The signals on the actions container have probably adopted the shorter add/remove names, and Localizer and Clock now live in i18n and app.thread. Sibling files like TooltipHint, StartupTip and SimpleYoGlView move to app.thread.Clock and to add/remove in the same way.

I'm doing this as a mechanical rename, not by adding a compatibility shim on the event type that keeps addListener around. A shim would leave two spellings for the same operation. The neighbouring classes are already converging on add/remove, so keeping both would just postpone the cleanup. I'm leaving gameView.landscapeSwitch with its addListener/removeListener for now. It is probably a property-style observable with its own API, but I still need to confirm that before touching it.

There is one edge case to care about: removal by method reference. resizeEvent.remove(this::onActionsPanelResize) and onPaidActionClick.remove(this::onOpenPaidFeatureDialog) both create a new bound reference at removal time. That only works if the signal compares references by equality and not by identity. The old methods must have handled this, and I need to check that remove does too. Pairing matters as well. onStart adds the paid-action listener and onStop removes it. The resize listener is added in init and removed in doDispose. Both pairs have to be renamed together so that no stale subscription survives.

Everything else that imports the old Localizer or Clock packages has to move too, along with every other caller of the renamed signal methods. A test should start the panel, stop it, start it again, then fire onPaidActionClick and check that the dialog opens exactly once. It should also fire resizeEvent after dispose and check that onActionsPanelResize does not run.